In the summary list, recycled rows carry over state from whichever row last used the view. A row without service details can show another row's details, and a row that disallows collapsing can still collapse when tapped. Each row should reflect only its own item.

In the bind method of SummaryAdapter, two pieces of view state are set only conditionally. The details recycler gets a new SummaryDetailsAdapter only when getServiceDetails() is non-null. The parent view gets a CollapseClickListener only when isEnableCollapse() is true. Because RecyclerView reuses holders, a holder first bound to an item with details or with collapsing enabled keeps that adapter or listener when it is rebound to an item without them. The existing comment even says the recycler keeps whatever adapter it already had. That behavior is the bug.

The simplest fix is to reset both in the else branches, clearing the adapter to null and the click listener to null. That is consistent with the per-bind assignment style already used. It is cheaper than recreating views and avoids relying on an onViewRecycled hook. I'll also update the comment about the adapter. A test should bind a detailed, collapsible item and then a plain, non-collapsible item to the same holder, and assert the recycler has no adapter and tapping does nothing.